Three Swing components in the main window have names that say nothing about what they do. `comboBox1` holds the serial port list, `label2` is the green ">" prompt next to the status text, and `Panel1` is the Graphica panel that draws the antennas. Anyone reading the port scanning, connect, disconnect or layout code has to look up each one to learn its role. The test harness reaches into these same fields to pick a port and send clicks, so the names leak there too. Please rename them to say what they are, with no change in behaviour or layout.

In `Main`, the port selector is declared as `comboBox1`. `onReScan` clears it and fills it from `SerialPortList.getPortNames()`, then checks its item count to choose between "NO COMs" and "COM FOUND". `onConnect` disables it and builds the `SerialPort` from its selected item. The disconnect path enables it again, and both branches of `setvisual` give it bounds of 5, 230, 95, 20. `label2` is added in the constructor, coloured green, and set to ">". It is placed just left of `info`, at y 480 when `flagSet` is true and at y 290 when it is false. `Panel1` is the `Graphica` instance added first and given bounds of 0, 0, 220, 220.

Nothing is broken. The only problem is that the names are numbered placeholders. They also sit beside well-named fields such as `buttonRescan`, `buttonConnect` and `info`, which makes them stand out more. I'll use `comboBoxPorts`, `labelPrompt` and `panelAntennas`. These follow the type-prefix-plus-role pattern the buttons already use. `Panel1` also starts with a capital letter, unlike ordinary instance fields, so renaming it fixes that as well.

Some other fields have similar problems, such as the static `Band1`…`Band8` combo boxes with capitalised names. I'm leaving them alone. They are a numbered set tied to bands, so the numbers actually mean something, and renaming them would spread this work well beyond the three vague fields. I'm also keeping the fields' current access level and `static`-ness as they are. The test harness reads `main.comboBox1` and `main.Panel1` as instance fields directly. Changing visibility or adding getters would be a separate decision from this naming cleanup.

This is a pure rename, so every reference has to change together or the build fails. That covers the field declarations, the constructor setup (add, background, foreground, text, bounds), `onReScan`, `onConnect`, the re-enable step after closing, and both branches of `setvisual`. Within this class, the compiler will catch any reference I miss. I still need to check for anything that reaches these fields by name in a way the compiler won't catch, such as reflection or string lookups. Other classes in the package may use them too, so I'll search the project for the old identifiers.

`MainTest` is the known outside user. Its `connect` helper selects a port with `main.comboBox1.setSelectedItem`. `portListed` reads the combo box's `DefaultComboBoxModel`. `click` sends `MOUSE_MOVED` and `MOUSE_CLICKED` events to `main.Panel1`. `test02Scan` calls `removeAllItems` on the combo box before pressing rescan. All of these must switch to the new names in the same change. Otherwise the test sources will no longer compile.

The existing tests are the right check here, because they already cover the behaviour of two of the three components. They cover the rescan filling the list, connecting through the selected port until the switch plan matches, and clicks on the antenna panel. If they pass unchanged apart from the renamed references, that shows the rename kept behaviour the same. I don't need a new test, because there is no new behaviour to pin down.